When a user taps delete on a saved shipping address, the confirmation dialog shows an empty title and two blank buttons. Only the message text appears, so users cannot tell which button confirms the deletion and which cancels it. The dialog needs a readable title and clearly labelled buttons.

In AddressListTask, onSecondAction builds an AlertDialog with setTitle(""), setPositiveButton("") and setNegativeButton(""). Only the message "你确定要删除此收货地址吗？" has text. The listeners are wired correctly: the positive one runs DeleteAddressTask when NetworkUtils reports a connection and then dismisses, and the negative one just dismisses. The fault is only the empty labels, which leave two unlabeled tap targets. I'll fill in "提示" for the title, "确定" for the positive button and "取消" for the negative one, and leave the listeners unchanged. Moving these strings into string resources would be tidier, but the message itself is already an inline literal, so matching that style keeps the fix small.

A test should open the dialog from the address list and check the title and both button labels. It should then confirm that tapping 确定 triggers deletion when the network is up, and that tapping 取消 only closes the dialog. Other confirmation dialogs in the app probably have the same empty labels and need a look.